When an image layer is duplicated and the earlier copies are deleted, the surviving copy can no longer be raised with the layer "up" control. The button does nothing, even though "down" still works. Every shape should be movable up until it is on top, however its id compares to the current layer count.

Both overloads of moveCurrShapeToFront only act when the shape index is below getChildCount(). That index (curr_id_shape, or the one passed in) is a key into shapes, not a position among the child views. Copying adds ids, and deleting removes children without renumbering, so a live shape's id can end up at or above the child count. The guard then quietly skips the move. The real question is only whether a shape is selected, so I'll test for the -1 sentinel in both overloads instead. The code already resolves the actual view position separately through indexOfChild(shape). Mapping ids back to view positions would be a larger change that the method doesn't need.

The test should copy an image twice, delete the original in the layer sheet, and assert that the copy's assigned_id_shape is at least the child count. It then taps the copy, lowers it, and raises it again. A second "up" at the top must leave it where it is.